The ad event reporting no longer compiles. BaseAdsEvent and AdsManager call Analytics.instance().logThinkingDataEvent with an event name and a bare null, and the analytics API now probably has more than one overload that accepts null there. Every ad event (INIT_ADS, INTERSTITIAL_REQUEST, REWARD_REQUEST, the click, close and load callbacks) should build and report exactly as before, with no extra properties.

In BaseAdsEvent, the init path and the interstitial and rewarded request paths log an event through logThinkingDataEvent with a literal null as the second argument. The AdsManager callbacks do the same. This compiled while only one two-argument signature existed. With a second overload whose second parameter is another reference type, probably a JSONObject variant, the call with a bare null is ambiguous and javac rejects it.

The smallest fix that keeps behaviour is to cast the null to String at each call site, so it resolves to the same String overload these calls used before. I don't want to pass an empty JSONObject or drop the argument. Either could change what the analytics layer records, and a one-argument form may not exist. The event names and the sendMessageToEngine calls stay as they are. Every such call site in the ads module needs the same cast, including AdsManager. A search for the remaining bare-null calls still needs doing. A test should pin down that these events resolve to the String overload and still arrive with null properties.